Some names in the client code say nothing about what they do. The scroll listener that the favorites list in CListView uses is called ListScrollListener2. The method that shows a loaded module page on ModulePageView is called `a`. Readers have to open each one to learn its job. These should get descriptive names, and behavior must not change.

CListView wires its list through RefreshLayout.setScrollListener, passing a ListScrollListener2 built with `this`. That class implements ScrollListener, keeps a reference to the CListView, and exists only for the favorites view. The "2" suffix says nothing about that. I will rename it FavoriteListScrollListener, because it is tied to this list and its FavoriteListAdapter. A generic name would hide that tie. The class also moves to its own matching file. Its body stays the same apart from the constructor name.

ModulePageView.a, as its doc comment says, shows the page that the action item's module loaded. Renaming it to showPage means updating the callers I know of in BaseActivity and OpenModuleTask. I should still search the project for any other reference to either old name, including reflection or layout references, though those are probably absent. Nothing should change at runtime. A compile plus a quick check that favorites scrolling and module pages behave as before is enough.